The bottom ad banner gives users no way to remove ads. The remove-ads product exists, and buying it hides the banner, but nothing on screen starts that purchase. Today it only happens when code posts the billing-click event directly, as the current test does. The banner should carry a visible "Remove ads" button that asks the home screen's billing processor for the remove-ads product. The button should go away together with the banner once the product is bought. The test should drive the real button rather than post the event by hand.

Right now `AdPlaceBilling.loadBottomAd` checks whether `PRODUCT_REMOVE_ADS` is purchased. It then hands the ad places, or null, to `AdPlaceUtil.loadBottomAd`, and that is all it does. The banner has no control of its own for buying the product. The test in `MyBillingProcessorTest` only reaches the purchase flow because it posts a `ClickedOnBillingDisabledAdEventBus` straight onto the `EventBus`. So the path a user would take is never exercised, because it doesn't exist.

In `loadBottomAd` I'll inflate a small remove-ads layout into the `AdBannerView` at index 0, but only while ads are not removed. Its click listener posts the same `ClickedOnBillingDisabledAdEventBus` with `PRODUCT_REMOVE_ADS`. I could call the billing processor directly instead, but the banner view only has a context and has no reference to the activity or its `billingProcessor`. The event bus already carries this request, and something on the activity side probably subscribes to it and forwards to `onClickedBillingProduct`. That subscriber still needs a look to confirm it does. The new layout with a `removeAds` id has to exist as a resource.

`loadBottomAd` can run more than once, for example when `home.loadAds()` is called again. So I guard on `findViewById(R.id.removeAds) == null` to avoid stacking duplicate buttons. After a purchase I don't add the button, and when the banner itself is hidden the button is no longer shown either. That means I don't need separate hide logic for it.

The test should pin down the whole chain. First, replace the activity's `billingProcessor` field, via reflection moved earlier in the test, with a `MyBillingProcessor` subclass that records the product IDs passed to `onClickedBillingProduct` and then calls super. Then find `removeAds` in the banner, assert it is shown, click it, and idle the main looper. The recorded list should be exactly `PRODUCT_REMOVE_ADS`. With no store present, no activity should start and the product should stay unpurchased. After `onProductPurchased`, reported through the same field, the banner should be gone and `removeAds.isShown()` should be false. The test no longer needs its direct `EventBus` and event imports.